When a "chef_first" destination is resolved into an intent, it opens the generic lists screen with only a date, while the route-action path opens the chef-first food screen. Both entry points should land users on the chef-first food screen. Separately, opening login for a result should actually deliver the result back to the caller.

For "chef_first", the intent-building branch targets ListsTypeAllActivity and passes only the "date" extra taken from skuid. The existing comment already points out that handleRouteAction opens ChefFirstFoodActivity for the same destination. So the two paths disagree, and users who arrive through this one see the wrong screen. The smallest fix is to point this branch at ChefFirstFoodActivity and keep the NEW_TASK flag and the "date" extra as they are. I will also update the comment. I should still check that ChefFirstFoodActivity reads "date" in the same way handleRouteAction supplies it. A test should check that "chef_first" resolves to ChefFirstFoodActivity and carries the date.

openLoginForResult casts mContext to Activity and calls startActivityForResult with request code 256, but it also adds FLAG_ACTIVITY_NEW_TASK. That flag can launch LoginActivity in a separate task, and then the caller probably gets an immediate cancel instead of the real login result. Because the context is already an Activity, the flag isn't needed, so I'll drop it.